The hand-written protobuf-lite message classes no longer line up with the protobuf-lite runtime the project builds against. They rely on internal runtime classes that aren't part of its public surface, such as the raw message-info class and the array-list implementation's empty-list constant. They also override the dynamic dispatch method under a short single-argument form that doesn't match the runtime's three-argument abstract method. The messages need to compile and work against the standard runtime API so that building, parsing and clearing repeated fields behave as they do for normally generated lite messages.

Today this response message and its nested TimeWindow each override a method named r that takes only a MethodToInvoke. In BUILD_MESSAGE_INFO they construct a RawMessageInfo directly. The repeated timeWindows_ field is initialised from ProtobufArrayList.EMPTY_LIST, and clearTimeWindows resets it from the same constant. All of this reaches into runtime internals, not the API a lite message subclass is meant to use. Other message classes in the project probably share the problem. Some use r and some use a one-argument dynamicMethod, so the overrides are inconsistent as well.

The fix is to use what GeneratedMessageLite itself offers to subclasses. The override becomes dynamicMethod(MethodToInvoke, Object, Object), which matches the abstract signature, so @Override is checked. The message-info case returns newMessageInfo(DEFAULT_INSTANCE, info, objects). Both the field initialiser and the clear method take their empty list from GeneratedMessageLite.emptyProtobufList(). I could keep the internal classes and just rename the method, but that still ties the code to package-level details the runtime doesn't promise to keep. Both imports then become unused and can go.

The extra arg0 and arg1 parameters go unused, which is fine for the cases handled here. The info strings and objects arrays stay as they are. The empty list has to remain immutable so that the existing add paths still copy it before mutating. Those add paths aren't touched, but they probably check isModifiable and call mutableCopy, which needs checking. The unchecked double cast through the raw Internal.ProtobufList type stays. The same edits have to be made in every other message class that overrides r or the one-argument dynamicMethod, or uses RawMessageInfo or EMPTY_LIST. That includes EventBatch, GetTopicsPreferencesResponse, GetBriefingsFeedResponse and GetContentFeedResponse, plus any others found by searching.

A test should parse a serialized GetBriefingConfigurationResponse that has several time windows and confirm the fields round-trip. It should then call clearTimeWindows, confirm the list is empty, and check that adding afterwards works. Building the default instance and getting the parser should both succeed without errors from the runtime.